The storage permission set that gets requested before reading or saving files is spelled out by hand in several places. The album page, the photo viewer and the system download flow each carry their own copy of the write/read external storage string. These copies can drift apart, and changing what is requested means hunting down every one. All of these flows should request one shared storage permission set.

Right now SecAlbumPageView calls SecPermissionActivity.show twice with a literal comma-joined string, "android.permission.WRITE_EXTERNAL_STORAGE,android.permission.READ_EXTERNAL_STORAGE". One call happens on every show, before refreshLocalFiles. The other is in selectPhotos. SecPhotoViewer builds the same value from the Manifest constants joined with a comma, and SysDownloadManager in Java holds yet another literal copy. The effect is the same everywhere, but it is three copies of one idea. If a new Android version calls for a different permission set, each site would need its own edit and could be missed.

I'll put a top-level constant, STORAGE_PERMISSIONS, in the permission package next to SecPermissionActivity. It keeps the same comma-separated format the activity already parses, so the listener logic stays as it is. A top-level Kotlin val is imported directly in the Kotlin callers. The Java caller reaches it through SecPermissionActivityKt. SecPhotoViewer then no longer needs its android.Manifest import. Behaviour should not change, so the constant must hold exactly the same two permissions in the same order. A check worth having is that the constant equals the old string, and that both album-page paths still request storage access and reload only when isGranted is true.